The FAQ search suggestions fragment refers to its layout and list view through the classes R$id and R$layout. Those names do not resolve against the faq package's generated resource class, so the module does not build and the suggestions screen cannot be used. The fragment should build against that resource class and go on inflating the same layout and handling taps on suggestions as it does today.

SearchAssociativeFragment imports com.huawei.phoneservice.faq.R$id and R$layout. It uses them in three places: getLayoutId returns faq_search_associative_layout, bindViews looks up associative_search_content, and the item click listener compares the parent's id with that same id. It is unclear why the code is written with the dollar form. Java source cannot reach the nested id and layout classes that way; it can import the outer R and write R.id and R.layout. So the fix is one import of com.huawei.phoneservice.faq.R plus those three references. The click guard stays as it is: it still skips double clicks and still requires position < parent.getAdapter().getCount().

The FAQ adapters have the same problem and need the same change. In FaqOtherAdapter and FaqSecondaryListAdapter there is also an import of com.huawei.uikit.hwresources.R, which clashes with a second import named R. That still needs a look there. I should also check that this fragment does not import any other class named R. For testing, the module has to compile. The fragment should inflate its layout, and bindViews should find a non-null ListView. A tap on a suggestion in the list should still reach the handler, and a position outside the adapter's range should be ignored.